The share action for a saved car no longer matches the saved-cars data API. The view model now exposes the selected car as a `selectedCar` property instead of a `getSelectedCar()` method. The car-with-criteria type now names its rating list `criterionRatingsWithCriteria` instead of `criterionRatings`. Sharing a car's marks should keep working against these names and produce the same text as before.

ShareSavedCarsAction builds its share text from the view model's selected car. It calls viewModel.getSelectedCar()!! four times: once to get savedCar, twice for make and model in the header, and once inside computeAverageMark for the general mark line. It also reads savedCar.criterionRatings, keeps only the entries whose rating is not -1.0, and sorts them with CriterionCategoryComparator. In the new API the selection is a selectedCar property and the list is criterionRatingsWithCriteria, which SavedCarResultsBinder also uses now. So these calls have to be renamed.

I'll rename them in place. I'll keep the !! assertions, because the action is still only reachable from a car's detail view and still throws NullPointerException if no car is selected. I could switch the header and the average to the local savedCar, but I'll keep the edit a strict rename so behaviour stays the same. What to check afterwards: the shared text still leaves out unrated criteria, each category headline still appears once before its first criterion, and the header shows make and model.